When a web page asks the app for its cache size (type 5) or asks it to clear the cache (type 2), the answer is sent back from the JavaScript bridge's own thread. The call to the WebView comes from the wrong thread, so the page may never get the reply. The web page should reliably receive getCache and getClearCache replies in MainActivity, HTMLActivity and HTMLNoTitleActivity.

Messages from the page reach OnAppJs through the WebView's JavaScript interface. That runs on a bridge thread, not on the main thread. For types 2 and 5, MainActivity calls wvTask.loadUrl straight from that handler. The WebView expects to be touched only from the UI thread, so the javascript: callback can fail or get dropped. The two HTML activities have the same pattern. The fix is to leave the work where it is and hand only the loadUrl call to the main thread with wvTask.post. That is less intrusive than wrapping the whole switch in runOnUiThread. The cache clearing and getCacheSize are disk work and can stay off the UI thread. For type 5, I compute the size first into a final local so the Runnable can capture it. I apply the same change in all three activities.

While I'm here, the Glide save-image callbacks open FileOutputStream/BufferedOutputStream with no closing on the error path. I'll move them to try-with-resources so the streams close even if compress throws. The test should invoke OnAppJs through the registered interface on a separate "JavaBridge" thread. It should check that the answer is not loaded yet when that thread returns, and that it is loaded once the main looper runs. It should do this for each activity type.